Deleting "this and following" occurrences of a recurring event ends the series differently from editing "this and following". The delete path reads the event's rule itself and rewrites it to stop one second before the chosen occurrence, while the edit path splits the series through the shared event store. The two operations should end a series at the same point and leave the same state behind, so that a delete and an edit from the same occurrence agree. Otherwise the event rows depend on which action the user picked.

In the request loop, each EventRequest builds an event URI, queries the provider for "rrule" and "dtstart" through a Cursor, and branches. If there is no rule, the scope is ALL, or the scope is FOLLOWING and request.begin is at or before dtstart, it deletes the row. For FOLLOWING from a later occurrence, it passes the rule to untilRule, which drops any COUNT or UNTIL part and appends an UNTIL formatted in UTC at request.begin minus 1000 ms, then updates the row. Otherwise it inserts a cancelled exception row. The rule handling for this delete lives only here, apart from however the edit path ends a series, so the two can drift.

I will route this through the store the rest of the code already uses. store.findEvent(request.eventId) gives an EventRecord with rrule and startMillis, which replaces the raw query. For the FOLLOWING case from a later occurrence I call store.splitSeriesAt(request.eventId, record, request.begin), which ends the series the same way an edit of the following occurrences does. I could instead keep untilRule and fix its details, but then it stays a second copy of the cut-off logic. One shared path is the point of the task.

For edge cases, a null record is treated like a missing rule and leads to a delete. The old code did the same when the cursor was null or empty, because rrule stayed null. The check still uses <=, so deleting from the first occurrence removes the row rather than leaving an empty series. The ALL and single-occurrence branches do not change. I assume splitSeriesAt decides where the series ends and handles any exceptions after the cut, but I still need to look at how it treats them.

With the query and untilRule gone, the Cursor import and the Instant, ZoneOffset and DateTimeFormatter imports become unused and can go. I need to check that nothing else calls untilRule before I delete it. Tests should check that deleting FOLLOWING from a middle occurrence leaves the series in the same state as a FOLLOWING edit at that point. They should also check that FOLLOWING from the first occurrence, or on a missing event, deletes the row, and that a single-occurrence delete still inserts a cancelled exception.